The multiplayer manager still depends on its own platform and image wrapper types, while the player registry and the rest of the UI now work directly with libGDX textures and texture regions. Because of this mismatch, downloaded player pictures don't reach the registry in the type it expects. Player pictures should be registered as plain libGDX regions. The manager should also have somewhere to hold an iOS Game Center handler for achievements and saved games.

Right now the manager imports Gdx and ApplicationType through wrapper packages with unclear names. Its registerSession takes a TextureRegion from a media package and wraps it in a PlayerImage before storing it. Depending on the id, it stores it as PlayerRegistry.currentPlayer or puts it into playersByName. Those registry fields are now typed as com.badlogic.gdx TextureRegion, and ImageSupplier also returns TextureRegion, so PlayerImage no longer fits. I'll switch the imports to com.badlogic.gdx.Gdx, Application.ApplicationType, Texture and TextureRegion.

I'll have registerSession accept a Texture and wrap it in a new TextureRegion. The caller is probably the picture download in PlayerRegistry, and building a Texture from a Pixmap is the natural thing for it to produce. Taking the Texture and building the region here keeps that call simple, so I won't push region construction onto every caller. That call site still needs a look so it passes a Texture. I'll keep the branching as it is: the GameStateStore.pathPrefix id sets currentPlayer, and any other id replaces its entry in playersByName.

I'm also adding a static gameListener of a new GameCenterListener interface next to listener. Its unlockAchievement and saveGame are meant to be read only while strictMode is set. Nothing on Android implements it, so anything that uses it must tolerate null. A test should check both registerSession branches, and that findPlayer returns the registered region for a name the atlas lacks.